The checked-item text in the prayer UI picks its font through a field named after icons, not text, and it imports Unit from the wrong package. Names of checked and unchecked items should render in the shared fallback text font, and font references across the screens should use clear, consistent names.

CheckedItemText draws each item's name with a check mark or with two leading spaces, in bold or normal weight, using the family held in PrayerScreens.fallbackIcons. The name says it holds icons, yet it is passed where Texts.text expects a font family. The same mismatch shows up in LocationLabelContent and HomeStatusContent. Other screens use displayFont, bodyFont and numberFont, which don't say how they relate to each other. I'm renaming the PrayerScreens fields to fallbackFontFamily, primaryFontFamily, secondaryFontFamily and tertiaryFontFamily, then updating every caller together so nothing still points at an old name. I'm also changing the Unit import to kotlin.Unit so Function2's return type resolves to the standard unit type.

Color, weight, text and flag arguments stay the same. This is only a reference change, so rendering should not change. The build breaks if any caller still uses a removed field, so I'll search for the old names. A test should check that a checked item shows "✓ " plus the name in bold, and that an unchecked item shows two spaces plus the name.